PlaybackInfo still refers to the old model types for the current program and the neighbouring-content session. Other code has moved to the newer video detail and neighbour-video models, so the two no longer line up. PlaybackInfo should carry and expose the same types that the fetchers, presenters and activities now produce and consume.

Today PlaybackInfo holds its program as VideoData and its session as NextContent, with getters and setters typed the same way. The surrounding code has already changed. ProgramFetcher's callback now delivers NeighborVideos, and it fills in play details with a VideoInfo3 from createNoticeRecord. The presenters and activities also cast bundle extras and details to VideoInfo3. If PlaybackInfo keeps the old types, anything passing those objects into setProgram or setSession either fails to compile or needs conversions that have no reason to exist. The cleanest fix is to switch the field, getter and setter types to match. Adding adapters or keeping both would leave two parallel models.

PlaybackInfo is Serializable, so the field types change what a serialized instance contains. Any stored or passed instance made with the old types probably will not read back cleanly. The callers of getProgram and getSession still need a look. In particular, any code that reads the old playRight field must now use videoPlayRight. A test should set a VideoInfo3 and a NeighborVideos, then round-trip PlaybackInfo through serialization and check that both values survive.